On the wiki chooser screen, pressing Back can crash when the current level or its parent level is not in the post cache. In that case the screen should simply close instead. Loading more wikis also requests the wrong page: it skips one item and asks for no results per page. It should continue exactly after the last loaded post. Unmatched clicks should no longer be passed on to the base activity's handler.

Today handleBackKey reads Cache.masterPostList.get(parentWikiId).uiParentId directly. If the current parent is not cached, that throws. If uiParentId is null, or the parent level itself is missing, the following posts.addAll on a null entry fails too. I'll fetch the current Post first. If it is null, or its uiParentId is null, or the cache has no entry for that uiParentId, I mark isActivityPerformed and finish() and return. That is the intended fallback: there is no level to walk up to. Otherwise I assign parentWikiId and continue as before. Checking the parent's cache entry up front makes the existing later null check mostly redundant, but I leave it in place. A test should cover all three missing cases leading to finish, and a normal back navigation repopulating posts.

In onLoadMore the offset is posts.size()+1 and the count argument is 0. Both look wrong: an offset of 21 after 20 loaded posts skips one item, and a count of 0 probably asks for nothing useful. I'll pass posts.size() and 20. I'm inferring the parameter meaning from the call, so the signature of RequestUtility.getWikisById still needs a look. A test should assert the offset equals the number of loaded posts. Separately, I drop the else branch that forwards other clicks to super.onClick, so ids this screen doesn't handle become no-ops. I should check that no view on this screen relied on the base handler.